Link parsing breaks on some Taobao URLs. A query followed by a "#fragment" carries the fragment into the last parameter's value. A tracking ID that appears near the end of a link, shorter than expected, makes the PID lookup crash instead of returning what is there. Both methods should cope with real-world links without throwing or returning polluted values.

Right now the parameter parser takes everything after the first '?' and splits it on '&' and then '='. A trailing "#..." therefore stays glued to the final value. I want to cut the string at the first '#' before splitting. I do that only when a '#' is present, and after the '?' slicing, so a fragment holding the first '?' can still be mistaken for the query. getPID and getAlonePID find ":mm_" and then take a fixed-length substring sized by URLs.mmID or URLs.mmAloneID. When fewer characters follow the match, substring throws StringIndexOutOfBoundsException. Clamping the end index to url.length() keeps the "at most that length" behaviour. A short ID comes back as-is rather than failing, and I need to update the comment on getPID to match.

I prefer clamping to wrapping the call in try/catch. Clamping keeps the existing "-1" return for the missing-marker case unchanged. Tests should pin three cases: getPID on a URL ending in ":mm_12" returns "mm_12"; getAlonePID on a tracked URL with no extra digits returns the truncated "mm_1234567_0"; and the existing "-1" and full-length results keep passing.